The credit card payment binding looks up its views through `g5.a_2.a`. It is unclear what that helper is, and the other screens are moving to the standard AndroidX view-binding lookup. Several `TextInputEditText` fields also have names that don't match their layout ids, so the class comment has to explain them. Callers have to remember that `cardExpiryInput` means `ccExpiryDateInputEdit`, and the same goes for the card number, security code, CVC and name inputs.

I want lookups to use the standard library, and these edit-text fields to be named after their ids: `ccExpiryDateInputEdit`, `ccInputEdit`, `ccSecurityCodeInputEdit`, `cvcInputEdit` and `nameInputEdit`. The binding should then read like generated view-binding code.

Today `bind()` walks the ids of `view_creditcard_payment_v2` one at a time. It sets `id` before each lookup, casts the result of `g5.a_2.a(rootView, id)` to the expected widget type, and breaks out of the `missingId` block on the first null. The thrower then names the missing view from the resource name. The fields hold the results, and a few carry names unrelated to their ids. The class comment calls out three of these mismatches: `cardExpiryInput`, `expiryDateLayout` and `securityCodeLayout`. The other edit texts (`cardNumberInput`, `securityCodeInput`, `cvcInput`, `nameInput`) also differ from their ids (`ccInputEdit`, `ccSecurityCodeInputEdit`, `cvcInputEdit`, `nameInputEdit`), but the comment says nothing about them.

There are two problems. First, the lookup goes through a helper whose name is unclear. The other bindings in this effort (`BasicAddressBinding`, `ForgotPasswordBinding`, `ActivityClickAndCollectBinding`) are switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. This class should match them, so there is one well-known lookup path. Second, the field names make anyone reading a caller translate back to the layout.

I'll import `androidx.viewbinding.ViewBindings` and replace every lookup call, leaving the surrounding null check and `break missingId` untouched. Wrapping the library call in another local helper would just recreate the unclear indirection. For naming, I'll rename the edit-text fields, constructor parameters and locals to the camelCase of their ids. That is the convention generated bindings use, and it removes the need to document them. I'm deliberately leaving the `TextInputLayout` fields alone: `cardNumberLayout` (id `ccInputLayout`), `cvcLayout`, `nameLayout`, `expiryDateLayout` and `securityCodeLayout`. Renaming those widens the blast radius for little gain. The class comment therefore shrinks to say that some names still differ, with the expiry and security-code layouts as examples.

For edge cases, the cast still happens after the lookup. A view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view error, and the existing comment stays accurate. The constructor takes many parameters of the same type, for example `cardExpiryIcon` and `cardHolderNameIcon`, so the compiler can't catch a swap. While renaming, I must keep the parameter order exactly as it is in the signature, the assignments and the `new CreditCardPaymentBinding(...)` call. I should also confirm that `ViewBindings.findChildViewById` returns null for an absent id, as the old helper evidently did, rather than throwing. Otherwise the missing-id reporting changes.

Anything that reads the old public field names (`cardExpiryInput`, `cardNumberInput`, `securityCodeInput`, `cvcInput`, `nameInput`) will stop compiling. I need to find those callers, probably the payment fragment or its view helpers, and update them. The module also needs the view-binding artifact on its classpath for the import to resolve. That likely already holds if the sibling bindings compile, but it still needs a look.

A test should inflate the layout, call `bind()`, and assert that each renamed field is non-null and is the view with the matching id. For example, `ccInputEdit` should be the view with id `R.id.ccInputEdit`, and `ccExpiryDateInputEdit` should not be the security-code field. That pins down both the rename and the argument order. A second case should remove one child id and check that `bind()` throws and that the message names that id.